Tapping preview never opens the lock screen, and the lock ignores settings the user just saved, such as the PIN. The lock should open on preview and use the same stored settings that the options screens and dialogs write, so users see what they configured.

Right now onReceive opens preferences with getSharedPreferences(null, ...). The dialogs write to a file named after the package, so the receiver is reading a different store. The preview action string is built by concatenating context.getApplicationContext() with ACTION_PREVIEW_LOCK_ACTIVITY_SUFFIX. That puts the Context object's toString into the string, not a package name. LockService registers the preview action as getPackageName() plus the suffix, so the equalsIgnoreCase check in the default branch can never match and startLockScreenActivity is never reached.

I'll use context.getPackageName() in both places. That matches what the other components already use, and it is better than switching to default preferences, which would split the data again. The null-action early return and the case-insensitive comparison stay as they are, and I'll update the comment to say "package name". Any values that ended up in the old null-named file are probably orphaned, so that still needs a look. A test should send the package name plus the suffix, in any letter case, and check that the lock activity starts. It should also check that a PIN saved by PasswordDialog is visible through the receiver's prefs.